On the insurance payment process screen, if a user selects a loan row with "select all" and types a lone "." into the amount field, the app can close instead of handling the input. Such input should be refused in place: the row shows its error message "กรุณากรอกตัวเลข" ("please enter a number") and the payment button stays disabled. The app must not crash on a partial or non-numeric amount.

The amount field in each loan row of the recyclerView probably has its text parsed as a number on every change so it can be compared to the remaining due and update the total. A string such as "." passes the decimal input filter but does not parse. I suspect that parse is unguarded and throws, which closes the app. I need to look at the amount watcher in the row's adapter or holder. There, a failed parse should count as a validation error: textviewErrorMessage set to VISIBLE with "กรุณากรอกตัวเลข", and the row's amount should not count toward an enabled button_payment. I would rather handle the failed parse explicitly than make the input filter stricter. The filter still lets intermediate states like "." through while the user types, so the parse has to cope with them anyway.

The test should follow the existing PaymentTest flow: start MainActivity, open the process fragment, and pick the K PLUS channel. Then it ticks checkBoxSelectAll on row 1 and sets "." in edittext_amount. It asserts that the error is visible with that exact text and that button_payment is disabled. Reaching those assertions without an exception shows the app stays open, which is the core of the fix. The test needs a static import of assertFalse.